The shared helper that the model classes' hashCode and toString rely on is named ViewCompatHelper. The name suggests view or compatibility code, which is misleading. It should carry a name that says what it does: hash and string steps for models. It also holds a one-line concat method that is barely used and adds nothing.

ApiRawResponse.hashCode adds cookies.hashCode() to ViewCompatHelper.combineHash, which is applied to bodyString after isSuccessful and code are folded in with multipliers of 31. Fingerprint, UserProfile, ServerInfo and DeviceAuthPollResponse call the same helper for combineHash and appendAndFinish. Nothing about views or compatibility is involved, so the class name sends readers the wrong way. I'm renaming the class to HashStringHelper, along with its private constructor, and updating each import and call site. This is a rename only, with no change to arithmetic or argument order, so every hash value and every toString output stays the same.

The class also has a concat method. ErrorDialogRunnable is probably its only caller. Rather than carry that method into a helper meant for hashing, I'll delete it and have that caller use Intrinsics.stringPlus. getMessage may return null, so the replacement has to handle null the way the old string + did, producing the text "null". I still need to search the whole project for remaining references to ViewCompatHelper. A test should pin ApiRawResponse.hashCode for fixed inputs and confirm it stays the same after the rename, and check the "Failed to switch account: " message when the error message is null.